On devices below Android 13, the service's receiver for the worker-dead broadcasts (_WORKER_DEAD_FAIL and _WORKER_DEAD_OK) is registered with no export restriction, so any other installed app can send those actions and make the service act as if a worker ended. On every Android version, only the app itself should be able to deliver these broadcasts.

Right now AUService registers __workerReceiver twice on the application context, once per IntentFilter. On API 33 and up it uses the three-argument overload with RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so the else branch falls back to the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps on older releases. I don't want to raise the minimum SDK, and I don't want to invent a custom permission by hand. androidx.core's ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag. Below API 33 it gives the same restriction by tying the receiver to the app's own signature permission. So I'll switch the else branch to ContextCompat with ContextCompat.RECEIVER_NOT_EXPORTED, and I'll extend the comment to say so. The TIRAMISU branch stays as it is, even though ContextCompat alone could now cover both branches.

The broadcasts also have to reach the receiver after this. How AUWorker sends _WORKER_DEAD_FAIL/_OK needs a look: the sender probably has to be this app, sending either with the app's package set or through a path the compat permission accepts. Otherwise the receiver would stop firing on older devices. The build also needs androidx.core on the classpath. A test should check, on a pre-33 emulator, that the app's own worker-dead broadcast still reaches the service and one sent from another package does not.